Cursor reading across the app goes through differently named helper objects. This screen, which edits a back-from-buy/sell entry, imports a cursor-reading helper under one name, while other screens and the report code use a different name for the same job. The aim is one shared cursor helper that every screen reads columns through, so callers stop depending on names that are going away and the codebase stays consistent. The editing screen should behave exactly as it does today: the same header fields filled from the first matching row, and the same item rows with the same values.

Right now this activity imports tools.CursorJsonExtensions and reads every column through it. For the header it reads buyer_id, seller_id, BackFromBuySell.updateTimeColumn, infoColumn and dateTimeColumn. For the item rows it reads name, invoice_row_id, in_out_id, back_attach_id, product_id, sku_id, fee, is_sub, input and output. The other code moving in the same direction, the view screen for a back-from-buy/sell, the Product table and the new report builder, all read through tools.CursorHelper. This file is the one still on the old name. If the old helper is being dropped or merged into CursorHelper, this file will stop compiling, so it has to move too.

The fix is only a rename of the qualifier. I'll change the import and each call site to CursorHelper with the same method names: getLongOrZero, getIntOrZero, getDouble and getString. I'm not adding a local wrapper or a typealias that keeps the old name alive. That would leave two names for one thing, which is exactly the inconsistency I'm removing. I'm also not restructuring the odd read loop. The `while (cursor.moveToFirst()) { ... break }` reads only the first matching header row and leaves the fields alone when nothing matches. That behaviour stays as it is, because changing it is outside this task.

What I have to check is that the CursorHelper methods behave the same as the CursorJsonExtensions ones. The "OrZero" variants should give 0 for a null or missing column. That matters for the `is_sub == 1` check and for the `Math.max(input, output)` weight, which depends on the unused side being 0. getString's nullability matters too. In the view screen the locals that hold getString results are typed String rather than String?, which suggests CursorHelper.getString probably returns a non-null String. Here the results go straight into setText and into but.note, so a non-null return is fine. I should still look at the type of BuySellEditForm.note to be sure. It's also worth confirming that getDouble gives the same default for a null fee.

Beyond this file, I should search the project for any remaining CursorJsonExtensions and CursorUtils references so the rename is complete, and decide whether the old helper objects are deleted. I also need to check that CursorHelper sits in the tools package and exposes all four methods with matching signatures, Int versus Long in particular. invoice_row_id goes into itemCount as an Int, and the other ids go into Long fields.

A test should open the editor for an existing entry and check that buyer, seller, info and date-time are filled from the first header row. For the item list it should check that note, itemCount, storeId, dateTime, orderId, personId, quantity, isPaid and weight match the stored columns. That includes a row where input is 0 and output is 3, which should give a weight of 3, and a row with is_sub null, which should not be marked paid. A case with no matching header row should leave the fields unchanged.